When the main screen loads the China city list from its bundled CSV asset, the opened stream and reader are not reliably closed, especially if reading fails partway. They should always be released, so repeated launches or parse errors don't leave file handles open.

In MainActivity, the Observable's subscribe method opens "China-City-List-latest.csv" through mContext.getAssets(). It wraps the stream in an InputStreamReader and a BufferedReader held as plain locals inside a try block, then reads lines into a WeatherCityEntity list. Nothing in that structure ensures the reader is closed. If readLine or the per-line parsing throws, control jumps to the handler and the asset stream is left open. Even on the normal path, closing probably depends on a manual call that I still need to check.

I am moving both resources into the try header. That way they close in reverse order on every exit, and any existing catch keeps working as it does now. This beats adding a finally with null checks and nested close calls. Closing the InputStreamReader a second time, after BufferedReader has already closed it, is harmless. A test should confirm the city list still parses and is emitted as before. The travel-list refresh-on-resume work is separate.